The info event component no longer compiles. Other code it depends on has changed: the club logo composable's parameter names are different now, and the constraint layout expects a constraint set built another way. The component should compile again and render the same layout, with the team logo still shown at medium size.

Right now InfoEventComponent passes the result of InfoEventComponentConstraints() straight into ConstraintLayout's constraintSet parameter. It calls ClubLogoComponent with the named arguments logoType and logoSize. Both calls probably broke because of changes elsewhere. ClubLogoComponent seems to take its data and size as clubLogoData and clubLogoSize now. InfoEventComponentConstraints probably returns a description block rather than a finished ConstraintSet, so I wrap it with the library's ConstraintSet(...) and import that. I should check the definition of InfoEventComponentConstraints to confirm this. I could change that helper to return a ConstraintSet itself, but wrapping at the call site keeps this fix small and stays inside this file.

The layout ids, padding, 30.dp logo size and ClubLogoSize.M stay as they are. The hasIcon padding logic is also untouched, so the rendered result should not change. Other call sites of ClubLogoComponent probably need the same renaming, and I should search for them. A screenshot or UI test would be the best check: the team logo should appear at M size with start padding, and the title padding should still depend on a positive icon id.